Searching JD goods leaves the caller hanging when the response is unusable. If the body is empty, can't be parsed, has no data or no list, or the server reports failure, the user sees a toast, but the listener hears nothing. The presenter never learns the load ended, so loading state and retry handling get stuck. Every one of these failure cases should be reported to the listener as a failure.

Right now the success callback in SearchJdModel branches over several bad outcomes. An empty json string, a null GoodsBean from JsonUtil.parseObject, a null getData() and a null getList() each show server_response_null. A server-side failure shows getError_message(). None of these branches calls the listener, so only loadSuccess is ever invoked, with a non-null list. The presenter probably keeps its loading indicator or pull-to-refresh spinning, because it has no failure signal from these paths. The listener already exposes loadFailure taking a throwable, so I'll call that in each branch and guard it with the same null-listener check used before loadSuccess. I'll keep the toasts as they are, because the UI feedback is still wanted. I'll also update the comment that claims the listener is never called.

For the exception I'll pass an IllegalStateException. The four "null response" cases get it with no message. The server-failure case gets the server's error message so callers can show or log it. A shared helper would cut the repetition, but inline calls keep each branch readable and match the surrounding style. I still need to check whether presenters' loadFailure implementations also toast, because that would mean the user sees two messages. Tests should cover each of the five paths: loadFailure is called exactly once, loadSuccess is never called, a null listener doesn't crash, and the server-failure case passes along the error_message.